Two faults in the app lock screen need fixing. First, after someone sets a PIN and recovery email, the stored lock time does not hold a date. It appears to hold the PIN itself, so anything that reads when the lock was set gets nonsense. Second, recreating the lock screen, for example on rotation, stacks a second PIN entry on top of the first. The lock time should be a real date and time, and a recreated screen should show exactly one PIN entry.

When the lock is saved, the activity stores the PIN and the recovery email. The value behind `getAppLockTimestamp()` is probably written with the PIN rather than the current time. The fix is to store the moment the lock is set, formatted like the other dates in the app. Page dates such as "2020-03-05 10:00:00" follow the pattern "yyyy-MM-dd HH:mm:ss", so I use that pattern too. To pin this down, I add an assertion to the existing setting test that parses the stored timestamp with a `SimpleDateFormat` of that pattern and expects a non-null result. Because `parse` throws a checked exception, the test method needs `throws Exception`.

The duplicate entry most likely comes from `AppLockActivity` adding its PIN fragment unconditionally in `onCreate`. On recreation the fragment manager restores the old fragment and then a new one is added beside it. I add the fragment only when there is no saved state. I prefer this to a `replace` on every create, because `replace` would throw away the restored fragment and whatever the user had typed. A new test builds the activity with an `ActivityController`, calls `recreate()`, and expects `getSupportFragmentManager().getFragments()` to hold exactly one fragment. Other activities, such as the diary editor, get their own recreation tests alongside this one. The same add-once guard may apply there, and those activities still need a look.